The vanish subcommand checks that the sender is a player and then casts `sender` to `Player` again and again, or mixes the raw sender with a cast. That is noisy and easy to get wrong when it is edited later. The handler should be tidied to work with a single player reference, and what players and the console see must not change.

Right now the vanish branch tests `sender instanceof Player` and later writes `((Player) sender)` for the permission check and for `vanish.add`. It passes the untyped `sender` to `vanish.contains`, `vanish.remove` and `sendMessage`. That works, but it mixes typed and untyped uses of the same object. I'll use a pattern-matching instanceof on the negated check, so the player is bound once.

Because the condition is negated, the binding is in scope in both the `else if` permission branch and the final `else`. The no-permission message can then go through the same variable, and no other structure is needed. This pattern needs Java 16 or newer, so I still need to check that the build's source level allows it.

Behaviour should stay the same. The same object receives the same messages with the same text and colour, and the list holds the same Player instances. A test should confirm three cases. A console sender still gets the "Only players can vanish!" reply. A permitted player toggles in and out of `vanish`, with the matching message each time. A player without `staffonline.vanish` gets the staff refusal.